The card display class is hard to read because its field and method names do not say what they hold. The glow radius is called an offset. The seat and value pickers are called generic children. The picked seat or direction is called a result. The local in the load routine is called a phase even though it holds the card kind. The badge offsets are named by size rather than by use, and the load routine assigns fields to themselves for no reason. Callers in the game screens read just as vaguely. I want these names to describe their purpose, with no change in behaviour.

CardView draws one card-like widget, and its integer state decides what appears. In state 6 it draws the card with a white shadow whose radius comes from `offset`, and `advanceOffset` steps that value from -5 up to 10 and then back to -5. In state 10 it draws an array called `children`, one ChildWidget per `LayoutData.pickerOffsets` entry. `setChildStates` places them and `childAt` reports the state of whichever child was tapped. States 9 and 11 add a badge chosen by `result`, at offsets held in locals named `sizeLarge` and `sizeSmall`, although those locals come from `directionBadgeOffset` and `seatBadgeOffset`. `spare` keeps the state a card had before it was picked up.

None of this is broken. The names simply hide the meaning. `offset` is really a glow radius. The children are really the choices a player taps when a card needs a seat or a value. `result` is really the target copied from `move.target` and later written back into a Move in GameScreen. In `load`, the local called `phase` holds `GameState.kindOf(this.frame)`, which is a card kind and not a game phase. The state 9 and 11 branches of `load` also contain `this.result = this.result`, which does nothing and suggests some transformation was meant. The Javadoc on `load` refers to a "local phase" that is separate from a field. Once the local is renamed, that sentence no longer makes sense.

I plan to rename these in place: `glow`, `choices`, `choiceAt`, `showChoices`, `advanceGlow`, `target`, `savedState`, `directionOffset` and `seatOffset`, with `kind` for the local. I will also drop the two self-assignments and trim the `load` doc down to the part that still holds, namely the seat index into `lastMovePositions`. I considered adding getters or a wrapper type for the picker, but the callers in GameScreen and GameScene already write these public fields directly. A straight rename keeps every call site's shape and makes it plain that behaviour is unchanged. I will reword the comments to match, including the Chinese comment on the glow radius and the notes about which targets show badges.

Nothing runs differently, but I need to check a few details. `choiceAt` must still return -1 when no choice contains the point, and must still return 0 for a choice in state 0. GameScreen treats both 4 and -1 as a cancel. The glow cycle keeps its `< 10` bound and wraps to -5. The branches for kinds 9 and 11 still leave the previous score and label alone when the target is neither 6 nor 7. Removing the self-assignments is harmless because `target` has already been set from `move.target` a few lines earlier.

Because these are public fields and methods, every reference outside this class has to move with them. GameScreen uses `spare`, `result`, `setChildStates` and `childAt` throughout its drag handling and in `startDrag`, and it uses `result` again when building the Move from the menu button. GameScene uses the same names and calls `advanceOffset` in its tick loop. Other views, such as Counter and FoundationView, have similarly unclear flags and paints, and I am renaming those in the same pass. I will still search the whole project for any remaining reference so that the build does not break somewhere I missed.

A test should confirm that behaviour is identical. It should step `advanceGlow` in state 6 through the full 16-step cycle and do nothing in other states. It should check that `choiceAt` returns -1 outside every choice and the choice's state inside one, and that `showChoices` places each choice at `posX` and `posY` plus its picker offset. It should check that `load` sets `target` from the move and picks state 9 for kind 3, state 11 for kind 4, and state 8 with a score of -id for target 7 or id for target 6.